When someone recharges the task-platform wallet with WeChat Pay, the app creates the WeChat order, but nothing in the app picks up WeChat's answer once payment finishes or is cancelled. The recharge screen just sits there. The user never sees the pay-success or pay-failure screen the way they do after an Alipay recharge. WeChat's pay answer should reach the recharge screen. A successful payment should open the success screen and close the recharge page. A cancelled or failed payment should open the failure screen and leave the recharge page open so the user can try again.

The recharge page already sends a WeChat order to /recharge_weChatPay/create/order. WeChat, however, sends its pay answer to a dedicated callback activity in the app's wxapi package, and the app has no such activity. The existing WXEntryActivity only handles login and share answers, so a pay answer has nowhere to go. I'll add WXPayEntryActivity next to it. It hands the intent to ShareLoginUtils' IWXAPI through handleIntent and finishes whenever the intent is not handled or a request comes in. In onResp it posts a RechargeSuccessFinishEvent carrying "finish" for ERR_OK and "fail" for everything else. Cancel, ordinary errors and anything unexpected therefore all go down the failure path.

I'm choosing the event rather than starting PaySuccessActivity or PayFailActivity from the callback itself. The recharge page is the one that has to finish on success and stay open on failure, and RechargeSuccessFinishEvent with the "finish" string looks like the signal the recharge flow is meant to react to. I still need to confirm that WalletRechageActivity subscribes to that event and maps "finish" and "fail" to the two screens. The new activity probably also needs a manifest entry that WeChat can reach, and that needs checking too.

On the test side, AppTest.fromWeChat builds the SDK intent with targetClassName fixed to WXEntryActivity. A pay answer has to go to the new activity instead. I'll add an overload that takes the target activity class and have the existing one-argument version delegate to it with WXEntryActivity. That leaves every current login test alone.

The new test in MyWalletActivityTest logs in with a balance of 5, enters 10 on the recharge page, taps tvOK and waits until the WeChat order endpoint has been called exactly once. It then sends a PayResp with ERR_USER_CANCEL. The test has to show that PayFailActivity is the next started activity and that the recharge page is not finishing, because the user must be able to retry. Next it reuses the same response with ERR_OK. That must start PaySuccessActivity and leave the recharge page finishing. Running both answers against the same recharge instance also checks that a failure doesn't tear the page down before a later success. I'll widen the class comment to say recharge covers both Alipay and WeChat's pay answer.